The abstract binding classes, HsaAdvanceOutstandingBinding among them, have no static way to inflate their own layout. Callers have to go through the data-binding utility and know the right layout resource each time. A typed, one-call inflate for each binding base is wanted, taking an inflater, a parent and an attach flag.

Today HsaAdvanceOutstandingBinding only declares its bindable title and item setters and holds the view references its subclass passes in. Nothing on the class ties it to a layout. Any fragment or adapter that wants one has to call DataBindingUtil.inflate itself with the right resource. The same gap exists across the sibling bases: ListContainerBinding, SingleTextBinding3, TabsPagerBinding and the rest. So I am giving each of them the same static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil with a fixed layout. For this class that layout is R.layout.view_hsa_advance_outstanding_item.

The R class comes from com.wage_parity.fismobile, while the model import is under com.zenrador. That package mix is unclear and needs checking that it resolves. I am choosing delegation over hand-instantiating a subclass because DataBindingUtil already picks the generated implementation for the layout. The return value relies on the generic inference matching, so a test should inflate into a parent. It should then assert the result is a non-null HsaAdvanceOutstandingBinding. It should also confirm that attachToRoot controls whether the root is added to the parent. Existing call sites that inflate manually could probably switch over, but that needs a look.